Error codes are compared as bare integers in the fragments. BaseFragment checks for 1 to decide on the no-connection screen, and ConfirmedFragment switches on 1 and 4. These magic numbers are hard to read and easy to get out of step. The checks should refer to the named meanings of the error codes, with no change in behavior.

In BaseFragment the error screen branches on `errorCode == 1`. That branch sets the no-connection image, title and message. Every other code falls through to the service-error view, whose message dials the contact phone when tapped. The only thing that says what 1 means is the comment above the check. ConfirmedFragment repeats the same literal and also uses 4 for the auto-cancellation case. If a code is ever renumbered, each of these sites has to be found by hand.

I'll compare against named constants on ErrorResponse: NO_CONNECTION here, and NO_CONNECTION plus PRECONDITION in ConfirmedFragment. That means importing ErrorResponse into BaseFragment. The constants have to hold the same values as the old literals, 1 and 4, or the behavior changes without anyone noticing. I should grep for other raw-integer errorCode comparisons. A test should check that NO_CONNECTION still shows the no-internet screen and that any other code still shows the service error.